When publishing a vote ad, the pay-password check sends the user id from the "id" preference key. The rest of the vote code now uses "uid", so this check probably sends the wrong or an empty uid. It should send the same stored uid. It must also build now that the application class is spelled MyApplication.

The click listener in VotePublicFragment$2 builds a "check_paypwd" request and posts it to HttpUrl.POINTSINIT. The request carries the entered pay_password and a uid taken from MyAppliction.myapp.getStaticSharePreference("id"). The application class is being renamed to MyApplication. VoteFragment and VotePublicFragment already switch their imports, and the new toast helper imports it too, so this listener must follow or it will not compile. The two fragments also change the key they read from "id" to "uid". Leaving "id" here would make the password check the odd one out, and it would probably send a uid the server doesn't match.

I could call SharePrefrenceUtil.getUserUid(), as PublicAdActivity now does. Instead I'll keep the MyApplication.myapp accessor so this matches the sibling fragment code, and change only the key. Whether the two accessors read the same store still needs a look. A test should pin that the check_paypwd request's "uid" parameter equals the value stored under "uid".